The generated binding classes call base-class members through unclear one-letter names: T for view mapping, U for rebind requests, and P and Q for the execute and pending-check overrides. Readers cannot tell what these do. The classes should use the standard data binding names so they are readable and match the framework contract.

Right now StatusBinding's public constructor maps the views through ViewDataBinding.T(root, 5, sViewsWithIds). The dirty-flag setup ends with U(). The overrides P() and Q() clear mDirtyFlags and report whether it is non-zero. Even the comments say "Q reports true… P clears them all," which shows these stand for hasPendingBindings and executeBindings. The short names tell nothing. They probably also fail to line up with the real ViewDataBinding API. I'll rename the calls to mapBindings and requestRebind, and rename the overrides to executeBindings and hasPendingBindings. The bodies, the slot count of 5, and the synchronized blocks stay as they are.

The other binding classes use the same pattern. That includes LoginBinding, HomeBinding, and the ones that call T unqualified, such as ItemBalanceBinding. They all need the same edits, or the @Override annotations stop matching and the build breaks. The base ViewDataBinding, or whatever declares these, still needs a look to confirm the standard names exist there. The stale P/Q comments could be updated as well. A compile plus a test that hasPendingBindings is false after executeBindings would pin the behavior.